Animation2 reads its per-id script tracks and id list from GameScreen through fields called pathData and pathFlags. Those names are misleading, because the arrays hold layered per-map track data and per-map attribute values, not path information. GameScreen is moving to clearer names, and Animation2 needs to follow so the code reads correctly and stays consistent with the rest of the project.

Right now Animation2 uses GameScreen.pathData as a jagged byte[][][] indexed by script id. In the constructor and in the per-tick update it takes one byte[][] of tracks. findOwner walks every level's tracks looking for a type-2 track whose little-endian short at bytes 2–3 matches a state. indexOfId scans GameScreen.pathFlags linearly for a value and returns its index. None of this has anything to do with paths. Each entry is a set of tracks belonging to a map or level, and the flags are per-map attributes. So the names pathData and pathFlags mislead anyone reading this code. I am renaming them to mapLayers and mapAttributes, and every reference here has to follow.

This is a pure rename. The loop bounds, the track[0] == 2 test, the byte arithmetic, and the return values all stay the same. I keep the call sites as they are rather than adding accessor methods on GameScreen, because the rest of the class reads static fields directly and I want the behaviour to stay identical. The declarations in GameScreen and any other readers still need to be checked so that nothing still refers to the old names. The build will catch any that are missed. A test should confirm that indexOfId and findOwner return the same indices as before for a loaded data set, and that a script still starts and ticks with the same track offsets.